When Google Play Services is unavailable, the app never fetches remote config, yet values left in preferences from an earlier run (such as a "deploy" network of "facebook" and the "harkrishna" and "sanity" counters) still take effect. The shipped configuration should apply instead, and the test should prove it.

The existing test, withoutPlayServicesNothingIsReadOrWritten, starts WallpaperActivity on a clean preferences file. It checks that nothing is stored and that "deploy" equals R.string.william. On a clean file that is trivially the shipped default, so the test cannot tell whether the code actually resets anything. Stale remote values from a previous session with Play Services would probably survive. I will seed the prefs file named by R.string.hunters with harkrishna=2, sanity=1 and deploy="facebook" before starting.

After start, "deploy" must be the shipped value. The harkrishna and sanity reads, each defaulting to -1, must add up to 0. The startup path without Play Services therefore has to overwrite these keys rather than skip them. It must still leave stored() null. The ads tests now close ads by destroying the activity instead of calling AdManager.closeAd, so lifecycle teardown probably needs a look too.